The SplashModule provider factories in the di package are built on the homegrown injection.InstanceFactory and injection.ProvisionChecks helpers instead of Dagger's own runtime types. They should conform to Dagger's factory contract and null-check utility. That keeps them consistent with the Dagger-based graph and removes the dependency on the custom injection package.

ProvideStartupCheckerFactory currently implements InstanceFactory<StartupChecker>. Its static provideValue takes a SplashModule and a StartupLoader, calls provideStartupChecker, and wraps the result in ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for DeviceInfo, ConfigStore, ConfigSource, PlatformInfo, SessionManager, TrackingService, PlatformSettings and StartupSettings follow the same pattern. I'm moving all of them together so none is left on the old types. The change is mechanical: implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. I keep the same message text, so null behavior stays the same. I also update the Javadoc link to Factory.

This factory also imports javax.inject.Provider. Factory probably extends Provider, so the get and injection paths should still type-check, but I'll confirm that. I also need to check for any remaining references to the injection package elsewhere. That includes component wiring that might pass these factories where an InstanceFactory is expected, and whether the old package can be deleted. A test should show that provideValue still returns the module's StartupChecker and still throws NullPointerException with that message when the module returns null.